When a user edits a profile name with leading or trailing spaces, the spaces are kept: the stored name and the name shown in the profile header keep the padding. Names should be stored and shown trimmed, so " Shop Two " becomes "Shop Two".

In AddEditUserActivity, trimAllValue calls model.getName().trim() and throws the result away. Java strings are immutable, so the model keeps the untrimmed name, and that padded value is what gets saved. The fix is to write the trimmed value back with model.setName(model.getName().trim()). I'm keeping the existing trimAllValue hook rather than trimming later in the DAO or at display time, because the intent here is plainly to clean input before it is saved. If getName() can be null this would throw. That still needs a look, since the original call had the same exposure.

In ProfileSettingsJobsTest, the edit step should type "  Shop Two  " and still expect "Shop Two" from userDao().getName(shopId). That pins down the trim. For the profileName check on the list screen, I read the TextView text directly with getText().toString(), so the assertion compares the exact string shown.